The `icon` field and constructor parameter of ScreenWrapper are typed with the unclear name `d1.c_2`, so readers cannot tell that the value is a Compose painter. Give them the real Compose `Painter` type so the class reads clearly and stays consistent with related composables.

ScreenWrapper is a Function2 that holds everything its composable needs: an icon, a tint, several strings, three Function0 callbacks, a modifier and the changed flags. Its `icon` field and matching constructor parameter are declared as `d1.c_2`, which says nothing about what the value is. The same value is plainly an image painter. The related composables ItemCard and ItemHeader, along with DispatchUpdater and HomeScreenContent, are being moved over to `androidx.compose.ui.graphics.painter.Painter` at the same time, so ScreenWrapper should match them.

I'll change only the field type and the constructor parameter type, using the fully qualified name as the sibling classes do. The constructor body and the other fields stay as they are. The `modifier` field remains `L0.g_2`, and I leave it alone here. Whatever ScreenWrapper passes `icon` into probably needs the same Painter type, so the callers and callees of the invoke path still need a look. The check that matters is that everything compiles and that the painter still renders the same way.